The completion screen, shown when a picture is finished, does not build cleanly against the app's own code and resources. It looks up its views, click targets and appear animation through a resource class from an ad library instead of the app's own, and it loads the preview image through calls whose meaning is unclear. Resource IDs that do not match the layout would break view lookups and the close and video button handling. The screen should use the app's own resources and helpers, and a readable image-loading call, while behaving exactly as it does now.

Today the activity imports `com.ironsource.sdk.mediation.R` and reaches every view through `R.id_2.*`. That covers the title, the action button, the progress image, the button row, the ad container, and the IDs that `onClick` compares against. The appear animation is loaded from a raw integer, 2130771980. The premium check calls `util.PremiumUtils.isPremium`, and the pulse comes from `anim.PulseAnimator`. The preview image goes through `com.bumptech.glide.b_2.c(this).g(this).j(...).p(true).d(...).y(...)`. None of these match what the rest of the app is being moved to. The dialog next to this screen also imports `com.ironsource.sdk.mediation.R` and is being moved to `com.telmevia.coloringbook.R` with plain `R.id`, so this file should move with it.

The cause is simply that this class points at the wrong symbols. If `R` comes from another package, `findViewById` can return null or the wrong view. The checks `id == R.id_2.close_image` and `id == R.id_2.image_video` would then never match the real views, so the close and video buttons would do nothing. A hardcoded animation integer breaks silently whenever resources are renumbered. The fix is to import the app's `R`, switch every `R.id_2` to `R.id`, and load the animation as `R.anim.result_appear` so the compiler checks it.

For the pulse I want `app.paint.util.PulseAnimator`. The call here passes a view and a click listener to `start`, but that class only has `startPulse`. I'll give it a small `start(View, OnClickListener)` that sets the listener and calls `startPulse(2000, view)`, so this call site stays one line. For the premium check I'll use `h0_2.o0(this)`. This file already uses `h0_2` for `f0` and `y_3`, so it is the helper it naturally leans on, and I'd rather not keep a second path. I still need to confirm that `o0` takes a context and returns the same answer the old call did, so premium users keep losing the banner.

For Glide I'll write the chain in its public form: `Glide.with(this).load(imagePath).skipMemoryCache(true).diskCacheStrategy(CacheStrategy.DEFAULT_CACHE).into(previewImage)`. This matches what `DorroFenAdapter` and `DorroFenDialog` are being moved to. Reading the old chain as load, skip memory cache, disk strategy, into is probably right, because `p(true)` and `d(...)` sit exactly where those calls go. The `true` matters here: the picture file is rewritten as the user paints, so a cached copy could show a stale image. I'll keep `CacheStrategy.DEFAULT_CACHE` unchanged.

A few things sit outside this file. `ArtLoadCallback` is a new class that reads `completed.paintView` and calls `completed.loadArtwork()`. Both must stay reachable from that package, and it depends on `onDestroy` clearing `paintView`, which is why it checks for null first. `SaveTipPopup` uses `R.string.save_tip` and `R.string.txt_share` from the app's `R`, so those strings must exist there. I also need to confirm that `result_appear` is really the animation the old integer pointed to. Other raw resource integers may still be left in this screen and need a look.

A test should start the screen and check three things. Each view lookup returns a non-null view of the expected type. Tapping the close image hides it and stops a running export through `setRunning(false)`. Tapping the video image reaches the video branch. It should also push the fill past level 8000 and confirm the result tip and button row become visible with the appear animation attached. WHAT_SHOW_CONTINUE can be queued more than once, so showing twice must be harmless. Finally, with premium on, the ad container should be gone, and with premium off it should hold a banner.